The Tencent face-ID access-token request class depends on networking interfaces and annotations with opaque names like c_2, g_2 and a_2. That makes its role hard to read and out of step with the other API classes. It should use the readable networking type and annotation names instead.

TencentFaceIdAccessTokenApi implements ca.c_2 and ca.g_2. Its keep-alive connection field carries z9.a_2 and a fully qualified z9.c_2("Connection"). None of these names says what it means. From how the other API classes use them, c_2 is the base request type and g_2 supplies the base URL, since c() returns the qcloud host here. The two annotations mark the field as a map-style parameter and give its key name. The same rename is spreading across the sibling API classes and the callbacks that override onHttpEnd, so this file has to follow or its supertypes will no longer match.

I'm only swapping type and annotation references. The overridden c() keeps its name and host string, and the fields and their values stay as they are. I keep ParamName fully qualified, as the old annotation was. A compile check is the main test. Beyond that, a request built from this class should still send "Connection: keep-alive" and the same snake_case fields.